When a stream ends, the gamepad hat thread and the key-sending thread it starts do not actually stop. Each one sits blocked waiting for its next queued event, and it exits only after one more event arrives, and that event is still processed and sent. The wanted outcome is that ending a stream stops both threads promptly, with no extra event needed and nothing further sent. This avoids leaked threads and stray input after the session ends.

Today AxisHatThread.quit() calls quit() on its axisDirectKeyThread and sets isInterupted. Both run loops check that flag only at the top of the loop, though, and in between they block in axisQueue.take(). So a thread parked on an empty queue stays parked. The existing test even relies on this: it calls putAxisEvent(motion(4)) after quit() in its finally block to let the thread exit. After quit(), one more event is dequeued and handled, and in the key thread that means one more sendControllerButtonEvent.

The fix I want is for each quit() to also call interrupt() on its own thread. Each take() then gets wrapped so that an InterruptedException breaks out of the loop. I prefer this to a poll with a timeout, because polling adds latency and wakes the thread up for no reason. I also prefer it to a sentinel event, because the hat queue holds MotionEvents and there is no natural poison value for it. Setting the flag before the interrupt keeps the loop condition consistent. An interrupt that lands while the loop is not blocked is probably harmless: the flag is already set, so the loop ends at its next check. The stale comments on run() and quit() need rewriting, and the trailing putAxisEvent in the old test's finally can go.

The new test should do these things in order. Record the threads that already exist. Start an AxisHatThread. Push a hat-X event, which spawns the AxisDirectKeyThread, and wait for its send. Confirm that exactly one new key thread exists. Then call quit() and join both threads with a timeout, asserting that neither is still alive, without putting any further event.